An audit event still shares its template variables with the context it was built from. When an async listener writes variables while rendering a message, those writes leak into the caller's context and into other events. Each event needs its own variables, so rendering one event cannot change another.

The AuditEvent constructor already makes its own AuditContext with BeanUtils.cloneBean, and falls back to an empty one if copying fails. That copy is only a property copy, so the VelocityContext holding the template variables is the same object the caller holds. A listener that puts variables into it while rendering the message is writing into the caller's map. I will clone the VelocityContext and set the clone on the copied AuditContext inside the same try. A failed clone then lands in the existing fallback. I still need to check whether getContext() can ever be null there, because that would also send the event to the empty context.

DefaultAuditServiceImpl has the same sharing where it copies the holder's context into the event's, so it needs a matching clone. The test should assert that two events' contexts are not the same instance, and that the rendered messages stay as they were.